Accounts created during sign-up come out with incomplete profiles. A member registered through QQ has no default nickname, and after a phone registration the mine tab's header does not name the new member. New members should show a sensible display name straight away: "QQ用户" for QQ sign-ups, and the phone number after a phone registration.

In AccountTest, the QQ-binding test already checks that the stored member has the md5 of the password, an openid beginning with "qq_", and a session. It never looks at the nickname. The phone-registration test checks the password and the session but not what the UI displays afterwards. So the member record, or the mine tab, can still be missing a display name without any test failing. I probably need to set a default nick when a QQ member is created and have the mine tab's mine_username header fill in after registration. That header should show the userName. I still need to check where the server or the app sets nick, and where the header gets its text.

For tests, I add an assertion that a QQ-bound member's "nick" equals "QQ用户". I also add one that after phone registration, the mine_username text in TestSupport.mineTab() equals "13900000022", the phone number used. That second check goes after assertSignedIn, so it reads the header only once the session exists.